On the trip screen, tapping the chat button does nothing useful if the rider has not already been signed in to chat elsewhere. For example, this happens when the trip screen is reached without going through the dashboard's chat button. The trip screen's chat button should open the room with the current driver on its own, just as the dashboard's chat button does. That way a rider mid-trip can always message the driver.

Today openChat in TripRalritixActivity reads the current driver from ModelHelper and, if one exists, calls QiscusApi.getInstance().chatUser with the driver's email on an io thread, then handles the room on the main thread. It never signs the rider in to Qiscus. The dashboard's chat button does sign in first. So the trip screen's room request depends on some earlier login having happened, which probably fails when the rider comes straight to the trip screen.

I want the same sequence the dashboard uses, inside this method. I'll take the rider's DataCompletingBio from ModelHelper. I'll call QiscusCore.setUser with the bio email and the user key, add the name and photo URL, and save. Then I'll flatMap into chatUser for the driver's email, keeping the existing schedulers and subscriber. I prefer this to checking whether a Qiscus user already exists: re-saving is harmless and keeps the profile in step with the bio. If either the driver or the bio is null, I return early. Without the bio there is nobody to sign in, and I'd rather not start a half-working chat.

A test should bring up an ongoing trip, wait until the bio is loaded, and tap the chat button. It should then check that the chat screen opens titled with the driver's email and that a typed message shows up in the list.